When a Discord sign-in doesn't succeed, the caller never hears about it. An empty server response, a response whose code isn't 0, or an exception during the request all end the task silently, so the UI can be left waiting forever. Every unsuccessful attempt should notify the listener of a failure, the same way a success notifies it.

Right now run() builds the payload, posts it, and calls state.callback.onLoginSuccess only when the response is non-empty and its "code" field is explicitly 0. A missing code gives -1. Every other path falls out of the method: an empty response, a non-zero or missing code, or an exception that is just printed. The listener never learns the attempt ended, which is the bug, and the file's inline comment describes this silent ending.

I'll return right after onLoginSuccess and put a single onLoginFailed call after the if-blocks. That one call covers both the empty response and the non-zero code. The catch block also calls onLoginFailed after printing the stack trace. I pass an empty string because nothing meaningful is extracted here. I could read a message from the JSON instead, but that would guess at the response shape. The early return keeps a success from also firing a failure.

There is one edge to keep an eye on. If onLoginSuccess itself throws, the catch would report a failure after a success had already been reported. That case still needs a look. Tests should cover code 0, non-zero code, missing code, empty response and a thrown exception, and check that each run gets exactly one callback. The comments get updated to match.